When adding a pay record, an amount that is not a valid number, such as a lone dot or stray characters, crashes the screen instead of being rejected. Invalid amounts should be refused at submit with the existing "please input pay amount" notice. While the user is still typing, the computed total should just treat such input as zero.

Submit validation in PayRecordAddActivity only rejects an empty amount before moving on to the remark check. The total calculation later strips the money suffix from the average string and calls Float.parseFloat directly. Any text that is not empty but does not parse, like "." or "1.2.3", throws NumberFormatException and the activity crashes. I could tighten the input filter instead, but partial input such as "." is legitimate mid-typing, so the parse itself has to be tolerant.

I plan two guards. On submit, I'll try parsing mPayRecordAddAverageLayout.getContent() after the empty check and reuse notice_please_input_pay_amount on failure, so no new string is needed. That submit check parses the raw content without stripping the suffix. I should confirm the content never carries the suffix, or a valid amount would be rejected. In the total calculation, I'll fall back to 0f so the display degrades quietly. Tests should cover ".", garbage text and a normal value.